The oil change category fragment crashes, or shows stale content, when its view is destroyed and later recreated, for example after returning from the back stack. The products list, engine selector and error state views are built once and kept for the fragment's whole life. The bindings behind them are cleared when the view is destroyed and never rebuilt, so reading them afterwards throws. Each of these views should be rebuilt with a fresh binding after recreation, keep its initial setup, and not hold on to views from a destroyed hierarchy.

Today productsListView, engineSelectorView and errorStateView are `by lazy`. Each initializer inflates a binding, stores it in the matching backing field (_bindingProductsList, _bindingEngineSelector, _bindingErrorState) as a side effect, and returns its root. The doc comment says onDestroyView clears these backing fields. A lazy never runs twice, though, so after the view is recreated the cached View from the old hierarchy comes back and the backing field stays null. The next read of bindingProductsList or the others then throws, as its comment warns. The stale View also keeps the old hierarchy alive for as long as the fragment lives.

I can't reset a Kotlin `lazy`. A resettable delegate or nullable view fields would need their own clearing logic alongside the binding fields. The binding fields already carry the lifecycle, so I'll use them as the cache. Each property becomes a custom getter that keeps the existing binding if there is one and inflates a new one with `?:` otherwise, then returns the binding's root. The `apply` setup only runs on a fresh inflation: showing engineTypeGroup for the products list, and for the error state hiding the engine group and change button and linking the phone number. Repeated reads don't redo that setup or undo what onError later decides. errorStateView stays an override, and the base class still gets a View.

The doc comments need updating to drop "lazy" and to say the side effect happens only when the field is unset. Reads after onDestroyView and before the next view is created would now inflate a new detached binding instead of returning a stale one. That is probably harmless, but callers may need a look. A test should create the view, destroy it, recreate it, and check three things: reading each binding no longer throws, each view is a new instance different from the old one, and two reads within one view lifetime return the same View.